The enum whose constant DATA01 supplies the layout scale factor used across the UI is called DataSet. That name doesn't say what it is. Elsewhere the texture loader treats DATA01 as a texture pack, in calls like getPack(DATA01). The type should be renamed DataPack so every screen and widget names it the same way. Readers should see that the scale factor belongs to an asset pack, with no change in behaviour.

Many UI classes scale positions and sizes by multiplying by DataSet.DATA01.getProgress() or getFloat(). In this level grid element that covers the detail text offset, the liquid gauge construction and the title's vertical position. It also covers the fill amount, which is the progress value times 76, times the scale factor, divided by 100. The same enum constant is passed to getTextureLoader().getPack(...) elsewhere, so it identifies an asset pack, and "DataSet" hides that. I'm renaming the type to DataPack rather than adding an alias or a wrapper. Keeping two names for one constant would make things more confusing. A straight rename keeps every call site identical apart from the qualifier.

Since it's a type rename, the enum declaration and every reference have to move together or the build breaks. That includes QuestBanner, HiddenAchievementItem, NavigationBar, TutorialScene and probably other files I still need to look through. Comments that mention the old name should probably be updated too. Nothing numeric changes: all multipliers, like 19, 90, 48 and 76, stay exactly as they are. A test should pin down that layout coordinates and gauge fill are unchanged for a known scale factor. Mostly, though, the guarantee comes from the compile succeeding, with no remaining references to DataSet.